Building an event instance from a cursor fails and returns nothing when the matching calendar has no owner account. It should just mark the event as not owner-editable. When building does fail, the error is silently discarded and should be logged so it can be diagnosed.

In fromCursor, the loop over accounts finds the calendar whose id matches instance.calendarId. It then computes isOwner by calling calendar.ownerAccount.equalsIgnoreCase(instance.organizer). A null organizer is already handled, because equalsIgnoreCase returns false for it. A null ownerAccount is not handled: the call throws a NullPointerException. The surrounding catch turns that into a null return, so the whole instance is lost. The catch also only calls e.getMessage() and drops the result, which means nothing is recorded.

I'll guard isOwner with a null check on ownerAccount. Then a missing owner is treated the same way as a missing organizer, and canModifyEvent can still come from guestsCanModify alone. I prefer this over reversing the comparison, because a plain null check states the intent directly. In the catch I'll route the exception through AppLogger.getInstance().logException with the context "Instance.fromCursor", and keep the null return. A test should build an instance from a calendar whose ownerAccount is null. It should check that the instance is returned, that canModifyEvent is false unless guestsCanModify is set, and that it is true when guestsCanModify is set.